The day count between two "yyyy-MM-dd" dates in SaveChartImg2Local can come out one day short. This happens when the span crosses a daylight-saving change in the default time zone. The count should always equal the calendar-day difference so that charts line up with the dates.

Right now between_days is the millisecond gap between the two parsed dates, integer-divided by 1000 * 3600 * 24, so it truncates toward zero. Both dates are parsed at local midnight in the default zone. If a daylight-saving shift falls between them, the gap is an hour shorter or longer than a whole number of days. When the gap is an hour short, truncation drops a day: a forward span loses one, and a backward span truncates toward zero to one day less negative. I'll make the divisor a double and pass the quotient through Math.round. That snaps to the nearest whole day in both directions, and an hour's drift is far below half a day. A parse failure still falls through to 0.

Switching to java.time with LocalDate and ChronoUnit.DAYS would be cleaner. I'm keeping the existing SimpleDateFormat flow instead, because it is a small fix and DoctorChartPrint gets the same rounding fix. I'll also update the comment so it says "rounds" and no longer says "truncates". A test should set a DST-observing default zone and check a span across a spring-forward date, a backward span, and that the 2016-03-01 to 2016-03-05 example still gives 4.